Uploaded listen records do not report how long the user actually listened. The upload task sends the record's listenTime value, which is probably not the accumulated listening duration, so the backend gets wrong listening statistics. The upload should carry the real listened duration for the episode, still sent as a decimal string.

Today ListenRecordUploadTask calls apiClient.submitListenRecord with the book title, device id, IP address, "android", the record's pgid and title, the episode's playUrl, id and title, and then String.valueOf(this.record.listenTime), plus the channel. listenTime is probably a point in time or another value, not how long playback actually ran, so the duration the backend sees is wrong. The fix is to send record.listenedDurationTime in that argument position and keep the same decimal-string conversion. The request format stays the same; only the value changes. The class comment should name the new field too. I still need to check that ListenRecord has listenedDurationTime and that the playback code fills it in before this task runs. If it is never filled in, the upload would send a default value.

The test in MediaPlayerActivityTest should play roughly four seconds and then check the uploaded record. It should parse listenedDurationTime as an integer and assert it is 4000 within a tolerance of 1000, which probably means milliseconds. It should also assert that episodeName is "The Silent Harbor 1", next to the existing season assertions.